The model adapters for our DBFlow tables, including the one for `user_messages`, refer to the library's types and methods through short names like `f`, `g`, `a`, `aP`, `Bq` and `c_2`. Nobody can tell from reading an adapter which callback it overrides or what a query string is for. Even the Javadoc points at `Bq` and `Br`. Please rewrite the adapters against the library's readable, documented API so each one is clear to review and maintain. Runtime behaviour must not change: the same SQL, the same bind positions, the same cursor loading and the same existence checks.

The adapter extends a base class called `f`. It imports types named `g`, `i`, `j`, `o`, `r`, `a_2`, `b_2` and `c_2`. It overrides callbacks named `a`, `aP`, `aQ`, `b`, `c`, `Bn`, `Bp`, `Bq` through `Bu`, and calls statement and cursor helpers named `d`, `ct` and `cr`. The logic itself is sound. Some bodies that return SQL carry comments that explain them, but the signatures do not say which base-class hook they implement. Five overloads all named `a`, told apart only by parameter types, are the worst case. Why these names are so terse is unclear. What matters is that they block review.

The fix is to point every reference at the library's descriptive names. The base class becomes `ModelAdapter`, statements become `DatabaseStatement`, the wrapper becomes `DatabaseWrapper`, and the cursor becomes `FlowCursor`. The condition type becomes `OperatorGroup`, the query entry point becomes `SQLite`, and the property types become `Property` and `IProperty`. The overrides take their real hook names. These include `bindToInsertStatement`, `loadFromCursor`, `updateAutoIncrement`, `exists`, `getAutoIncrementingId`, `getPrimaryConditionClause`, `getInsertStatementQuery`, `getCompiledStatementQuery` and `getCreationQuery`. I could add a local layer of readable wrappers over the short names, but that would keep the unclear names underneath and double the surface. Renaming in place is simpler.

One thing needs care. Several untyped overrides will now share a name with the typed helpers they call, such as `exists`, `loadFromCursor`, `getPrimaryConditionClause`, `bindToDeleteStatement` and `bindToUpdateStatement`. Each untyped override casts the model to `UserMessage` before delegating. Because of that cast, Java picks the more specific typed overload, so there is no self-recursion. I want to keep those casts exactly as they are. The three-argument insert override is an exception. It is called `bindToInsertStatement` but delegates to `bindToInsertValues`, which is correct because that method binds at `start + 1` through `start + 3`.

The edge cases to preserve are unchanged in substance. `exists` still short-circuits when `id` is zero or below, and otherwise runs a count-of query with the primary clause. The insert query still leaves `id` out so AUTOINCREMENT assigns it, while the compiled query lists `id` explicitly. The update statement still binds 1 through 4 for the SET list and 5 for the WHERE. String columns bind through the null-tolerant string binder, and the cursor reads use the or-default getters. The model saver stays the auto-increment saver and is now spelled by its full readable name. The Javadoc mentions of `Bq` and `Br` must move to the new method names, or the comments will point at nothing.

The same rewrite has to happen in the sibling adapters. These include `AppAttributeAdapter`, `CategoryAdapter` (including the `rowid` handling in its auto-increment hooks) and `StreamAdapter` in the radio package, plus any other adapter still using the short names. A single leftover would probably fail to compile once the imports change. I also still need to check that the DBFlow version in the build really exposes these readable names with matching signatures.

A test should pin the behaviour down. Inserting a `UserMessage` through the adapter should assign a positive id. An update should persist all three text fields. Deleting and re-querying should report the row absent. `exists` should return false for id 0 without touching the database. Loading from a cursor should round-trip the values, with nulls mapping to defaults. Comparing the four SQL strings and the creation query against their current text would catch any accidental edit.